The value classes in com.zalrelia.core still run their equality and null-parameter checks through the checks.Checks helper, and each class calls it in a different way. These checks should use Kotlin's standard runtime intrinsics everywhere, so that equality behaves the same across classes and the separate helper is no longer needed.

Refusal.equals compares name and reason through Checks.equal, and compares addrA and len as plain primitives. Across the package the same helper is reached under three names, equal, areEqual and same, and its null checks go through Checks.notNull. Because of those three spellings, a reader can't tell whether they share semantics. Dme's doc comment, for one, says "Checks.same", which hints that `same` might not mean value equality. I'm moving every class onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm not keeping Checks around as a thin wrapper, since that would leave the ambiguity in place.

In Refusal only the import and the two object comparisons change. The primitive comparisons and the structure of the method stay as they are. Where Checks.same was used, as in Dme and Thanks, I probably need to check whether it meant identity, because switching to areEqual would loosen that. A test should pin equals down for null and equal-but-distinct String names and reasons. Other call sites in files I haven't converted still need a look.